Two problems in the million room need fixing. When the chat history is cleared while it is open, the list keeps showing the old entries. The player info pop can be reused for a rank-list player after it has shown a seated player, and it then still offers "踢下座位" as if that player had a seat. The history list should empty at once, and a rank-list player should not be treated as kickable, so the room does not show stale data or try to kick from the wrong seat.

MillionChatMsgPop.clearArray empties mDataArrays and shows room_chat_ts, but it never tells roomChatMsgAdapter. An open history list therefore still reports its old count. I will invalidate the adapter inside clearArray rather than leave callers to refresh it, because the chat data is only reachable through this pop. In MillionUserInfoPop the kick button depends on uid alone. setRankUser assigns uid but leaves seatid holding whatever a seated user set earlier. I will reset seatid to -1 in setRankUser, assign it from user.uIndex in setUser, and show kick_user only when seatid > -1. A uid of 0 should also hide friends_add. While I am in this pop, getUserInfo should capture uid when the request is queued and drop any reply that arrives after uid has changed.

The tests need to check these cases. For the history, open it, clear it, and assert the count is 0. For the kick, show a seated player, switch the same pop to a ranked account through setRankUser, and click kick. The room must then answer with the VIP message instead of kicking, and the other player must stay in seat 1.